The menu sends an "exit the whole app" signal back to the game screen. Both the free menu, which sets it, and the free game activity, which reads it, spell out the extra's key by hand. If one copy drifts, exit quietly stops working. Both sides should share one definition of the key.

Today ClassicPyramidActivityFree's onActivityResult checks data.hasExtra("exit_application") and calls finish() when it matches. It leaves handled false, so super.onActivityResult still runs afterwards. MenuActivityFree puts the same literal into the result Intent when the consent dialog fails to load. The only thing tying the sender to the receiver is two identical strings in two files, and a typo in either would break the exit path without any error.

I'll define the key once as a constant on MenuActivity, the shared base, and reference it from both places. The subclass MenuActivityFree can use it unqualified, and the game activity needs an import of se.lantatro.android.gui.MenuActivity. The string value stays the same, so behavior should not change. Any other senders or readers of this extra, possibly in the non-free variants, still need a look so they use the same constant. A test should confirm that a menu result carrying the extra still finishes the game activity.